The account tests for the "my" tab cover top-up, nickname, download settings, password and customer service. They do not cover the rest of the settings screen: changing the avatar from the phone album, showing and clearing the picture cache, checking for an app update, and logging out. Each of these touches something real: the album, the cropper, an upload to the server, the cache directory, the update dialog, push and the stored login. Without a test, a break in any of them goes unnoticed. The wanted outcome is one test that walks through all four from the settings screen, end to end.

The test class drives the app from the "my" tab through the shared helpers in MyScreens: backend, login, openMyTab, tap, follow, shows and waitFor. Its existing tests open top-up, nickname, download settings, password and customer service, with feedback and a question detail. SettingActivity is reached only on the way to the nickname, download settings and password screens. Avatar, cache, the debug update check and logout have no test. I want one test that runs the settings screen the way a user would, from the account row to logging out.

The avatar path is the longest. Tapping "头像" starts SelectPictureActivity for a result. That picker reads the phone album through the content resolver, so I give it a RoboCursor with a DATA column that points at two real PNG files in a temp directory. The PNGs come from a small helper that writes a 40 by 40 image with ImageIO, so that decoding or cropping has real bytes to work with. I expect the grid's adapter to report three items for two pictures. Probably the first cell is the camera, so position 2 is "hill". The picker then starts a crop intent. I check that its data path is hill's path and write a PNG at the crop's "output" Uri. Then I feed RESULT_OK back to the picker. The picker should finish with result code 3 and a "path" extra, and I hand that result back to SettingActivity under the same request. The settings screen then uploads the file. I check on the fake server that the user's "avatar" now contains "/up/avatar/" and that the upload store keeps an entry under that key. Tapping "设置" on the main activity again should start settings with an "avatar" extra equal to the new path. That shows the my tab picked up the change, not only the server.

For the cache, I write 300 × 1024 zero bytes into Glide's photo cache dir before opening the screen. The size label should read "300.00KB". After "清除缓存" it should read "0M". Those exact strings are what I pin, since the formatting is part of what users see.

The update check uses TestBackend.set("appVersion", ...) with versionCode "2" and a content text. Tapping "调试" should show a dialog containing that text, which I detect with Screens.dialogShows. I then dismiss it so it does not leak into the logout step. The main-activity update test already covers the download itself, so here I only confirm the dialog is offered from settings.

Logout has several effects to assert. CommonUtil.getUid returns null. The "SWYX" preferences no longer hold "time_stamp". PushManager reports push off. The next started activity is LoginActivity with "no_back_flag" true, so the user cannot back into a logged-out settings screen. The order matters: the avatar and update steps need the logged-in user, so logout comes last.

There are edge cases to watch. Robolectric's content resolver must return my cursor for EXTERNAL_CONTENT_URI, and the temp directory must exist before the cursor points at it. The upload and the cache size are computed off the main thread, so every assertion on them goes through waitFor or comes after one. I need new imports for RoboCursor, ShadowDialog, shadowOf, assertNull, JsonObject, PushManager, GridView, Uri, MediaStore, Activity and Intent. I also update the class comment to list avatar, cache, update and logout. Whether MyScreens exposes `server`, `UID` and a waitFor overload that takes an activity still needs a look, and the fake backend may need an upload endpoint.